The internet-bill payment screen (prosesBayarInternet) no longer compiles against the shared helpers. The database and sync helper classes have moved to a new package, and MerchantHelper and DataSyncHelper now use different method names for balance refresh, session opening and JSON error dialogs. This screen needs to follow the same API as the other payment screens so the app builds and payments and error reporting keep working.

Today this activity imports DataSyncHelper and DatabaseHelper from the database package. In onCreate it calls dataSyncHelper.initialize(). refreshBalance calls MerchantHelper.fetchBalance. When the payment response contains the ERR status, it reports the error with showErrorMessages if the body contains "[", and with showLoginErrorDialog otherwise. The sibling payment screens for Speedy, PGN, ThreePasca, Xplor and MF call the same things by different names: init, startSync, syncData, and imports from a data package. The helpers are now being unified under jd, with one open() method for DataSyncHelper and refreshBalance, showJsonErrorArray and showJsonMessage on MerchantHelper. I update this file to match.

I keep the mapping one-to-one. The array branch goes to showJsonErrorArray, the plain-message branch goes to showJsonMessage, and the "finish" argument stays the same. The callback shape of MerchantHelper.ResultCallback does not change, so the onResult body stays as it is. Nothing else in this file needs to change, but I still need to check any other callers of the old names elsewhere in the project. The real check is a clean compile. Beyond that, a test should confirm that an ERR response with and without "[" reaches the right dialog, and that the balance still refreshes after a payment.